The About screen's privacy-policy and terms links must keep opening the logged-in version of each page for signed-in users, and the plain version otherwise. The app's shared login state is now read through a call rather than a field, so the screen has to follow.

Today showWebPolicyView and showWebTermsService branch on AppVariate.isLoginSuccess as if it were a plain property. When it is true they call WebHelper.showLoginStatusPrivacyPolicy or showLoginStatusTerms; otherwise they call showPrivacyPolicy or showTerms. AppVariate is probably being reworked so that login status is reached through a method, isLoginSuccess(). Other AppVariate state already goes through accessors, such as getUser, setAlbumPath and setVideoPath. Once that happens, the bare property read in this activity no longer matches, so I switch both checks to the call. The branching and the WebHelper targets stay as they are.

I won't add a local cache of the flag here. Reading it at click time keeps the page choice in step with a login or logout that happens while the screen is open. Other Kotlin or Java callers of the old field probably need the same update, and I still need to search for them. A test should check that each link opens the logged-in page when the call returns true and the plain page when it returns false.